Several activities compare against or pass bare integers where Android framework constants exist. Examples are a scroll state checked against 0 and results set with -1 or 0, with comments explaining what the numbers mean. Replace them with named constants so intent is clear and the comments become unnecessary.

In PictureViewerActivity, the page change listener's onPageScrollStateChanged resets ischanged when state equals 0. A comment notes that 0 is ViewPager.SCROLL_STATE_IDLE. The back handling puts currentIdx into an intent and calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. I use ViewPager.SCROLL_STATE_IDLE and the inherited RESULT_OK directly. Behavior stays identical because the values match. The part of the comment about currentIdx returning the caller to the last viewed page stays, since that is still not obvious from the code. The comment restating the constant goes.

The same cleanup applies elsewhere. ReplyDetailActivity's onBackPressed should use RESULT_OK. VideoPlayer passes 0, which is RESULT_CANCELED, even though its own comment says only to avoid -1. It probably deserves a dedicated named result code instead of an accidental RESULT_CANCELED. Because that gives it a new value, I need to check that whoever reads that result still matches. A test should confirm the picture viewer still returns RESULT_OK with the right currentIdx.